The payment-condition screen, CondicionPagoActivity, still uses names carried over from the vendor screen. The filter method that runs when the user presses Enter is called FiltrarVendedores. The cursors over CONDICIONPAGO are called vende, and the index of the '|' separator is called numven. Anyone reading or maintaining this screen gets misled into thinking it deals with salespeople. The names should describe payment conditions and the separator they actually handle. The screen's behaviour should not change at all: listing, filtering with the same LIKE pattern, and picking the code from a row.

This activity lists payment conditions. One query loads every row from CONDICIONPAGO and builds strings of the form "code  |  description". A second query filters on DESCONDICION or NUMCONDICION with a "%text%" pattern when the user presses Enter in the search field. A click handler takes the text before the first '|', strips the spaces to get numcondE, and calls PasarDatos. The logic is sound. The names are not: the filter method is FiltrarVendedores, both cursors are vende, and the separator index is numven. These names probably come from copying the vendor screen. They make the code look like it deals with vendors and would mislead anyone searching the project for vendor-filtering code.

I will do a pure rename. The filter method becomes FiltrarCondicion, and I update its one caller in the Enter key listener. Both cursors become condiciones. The separator index becomes barra, which is the same neutral name I am giving the equivalent index in the products and vendors screens. Those screens currently call it prod, and that name is wrong there too. A shared name for "position of the bar" keeps the three click handlers reading alike.

The code suggests another route: pull the duplicated cursor-to-list loop into a helper shared by the load and filter paths. I am not doing that here. It would change structure while I only mean to fix vocabulary, and mixing the two makes the change harder to review. The SQL text, the bound parameters, the " | " formatting, and the order of adapter creation and cursor closing all stay exactly as they are.

On edge cases, nothing moves. Empty search input still gives "%%", which matches every non-null value. Rows still always contain '|', so the substring call is unaffected. I do need to check that nothing outside this activity calls FiltrarVendedores on this class. The method is private, so the compiler will catch any stale reference. Across the other files I am touching in the same pass, the variable names change the same way and the behaviour stays the same. In Sincronizacion, TraerVendedor's local becomes codigovendedor, and the doc comment drops its remark that the name is shared with TraerSucursal.

For testing, the check is that behaviour is identical. The full list should show the same rows in the same format. Typing part of a description or a code and pressing Enter should filter on either column. An empty search should show every row. Tapping a row like "03  |  CONTADO" should still pass "03" as numcondE. A successful build also confirms that no reference to the old method name remains.